The login screen no longer fits the app's reworked request layer. Other screens and their shared base class are moving to a new callback, error and request types, but the login screen still uses the old callback class and old request type. Its overrides for request failure and request-error display therefore no longer match the base class, and it will not build. Login must keep working exactly as before: storing the login result, loading the menu, hiding the loader and showing errors when a request fails.

Today the login screen builds its login and menu callbacks as RequestCallbacks.WebRequestCallback subclasses. It overrides onRequestFailed, taking a RequestCallbacks.ErrorResponse and a ServiceRequest, and showRequestError, taking a ServiceRequest. The shared ExecuteRequestScreen is being moved to WebRequests2.RequestError and WebRequest in those same methods, and the main screen is moving to WebRequests2.EntityHandler for its callbacks. Once that happens, the login screen's @Override methods no longer override anything and the build breaks.

The fix here is a type migration, not a behaviour change. I swap the two imports for WebRequests2 and WebRequest. I make loginCallback and the menu callback in loadMenu into WebRequests2.EntityHandler subclasses with the same type parameters. I change the two overrides to the new parameter types. I keep the bodies exactly as they are: onSuccess still stores loginData, onRequestFailed still calls super and then hideLoader and showError, and showRequestError still calls super, hides the loader and passes the error to the fragment when there is one. I could leave a thin adapter around the old callback class instead. But the sibling screens are switching directly, so I match them and avoid two parallel callback styles.

I still need to check that EntityHandler declares onSuccess with the same signature, so the anonymous classes' @Override still holds. I also need to check whether showError accepts a RequestError. A test should pin down a few things: a successful login stores the response and triggers the menu load, and a failed request hides the loader and shows the error. It should also check that showRequestError reaches the fragment only when the fragment is non-null.